In the OCR filter test class, the `filter` field is declared below the `setUp` method, away from the other fields. The comment in `setUp` also says only document A's page 1 shows the two lines, although the image is stored for both documents. Tidy both so readers aren't misled.

The test class keeps `profile` as a field near the top, but the `ISortFilter filter` field sits after `setUp`, just before the private `filter(boolean, DrawableElement...)` helper. It works, but it breaks the usual layout of fields first, then lifecycle methods, then helpers. Having a field and a method both named `filter` next to each other also makes the class a little harder to scan. I'll move the declaration up beside `profile`, keeping its type and visibility, so all state is declared before `setUp`.

The comment in `setUp` is simply wrong. The same rendered image is passed to `putPageImage` twice, once with `true` and once with `false`, both for page index 0 at `SCALE`. So page 1 of both documents shows the two lines only in the image. I'll reword the comment to say that.

Neither edit changes behaviour, so nothing else needs updating. The existing tests should pass unchanged, and no new test is needed.